The main game screen has several lifecycle and navigation problems. Pressing back while a Chartboost ad is open closes the ad and also runs the normal back handling, which can exit the game. The banner ad keeps running when the activity is paused and is never released when it is destroyed. Opening achievements while signed out of Google Play Games fails, unlike leaderboards, which prompt sign-in. Display size detection also uses the newer API on devices too old to have it. All four should behave correctly.

Right now onBackPressed calls Chartboost.onBackPressed and then always calls super.onBackPressed, so a back press that dismisses an interstitial or rewarded video also reaches the default handler and can finish the activity. Chartboost.onBackPressed returns whether it consumed the press. I'll pass the press on to super only when it returns false. A test should cover this: after a rewarded video, a back press must leave the activity not finishing. The comment above the call needs updating too.

The achievements runnable starts the achievements intent with no sign-in check, and the comment says so in contrast to showLeaderboards. Without a connected client the call will probably fail or throw. I'll follow the leaderboards pattern: if getGameHelper().isSignedIn() is true, open the intent with request code 5001, otherwise call gameServicesSignIn. The test should call showAchievements once before signing in and check that this starts sign-in and does not crash.

For the banner, I'll call adView.pause in onPause and adView.resume in onResume, next to the existing Chartboost calls, and adView.destroy in onDestroy. This assumes adView is always set by the time these callbacks run. It is probably created during startup, but I need to check that it can't be null, for example if layout setup fails early. Finally, getDisplaySize chooses the Display.getSize path from SDK 11, but that method only exists from API 13. Devices on 11 and 12 would fail there, so the threshold becomes 13. The helper keeps its GE11 name for now. The name is misleading, but renaming it isn't needed to fix the behaviour.